Several identifiers in the background service that records attendance do not say what they hold. The notification helper is called NotifyVattinda and takes a parameter idBarzelletta. The array returned by utils.androidPosition is stored in d2idn. The parameters of salva are daaDate and parte2. The same kind of naming shows up in the fragment, the menu activity, the agenda adapter and the date converter, which also has a misspelled dataITSalsh. Readers have to guess what each thing is. I want these renamed to describe their role, with no change in behaviour.

The service checks the time and the device position in four places: entry ("ingresso"), exit ("uscita"), break start ("pausa") and break end ("pausafine"). Each block calls utils.androidPosition(this) and keeps the Object[] result in a local called d2idn. Element 0 is cast to Boolean as the success flag, and element 1 is cast to double[] for the coordinates. If the distance check against metriTolleranza passes, the block calls salva. Otherwise, or when no position is available, it calls NotifyVattinda with the title string and one of labelAPPnotificationTimeNotification1 to 4, plus an empty third argument. None of these names say what they are, and the third parameter, idBarzelletta, suggests something unrelated to attendance.

The cause is naming, not logic, so I will rename only and leave every call and condition as it is. NotifyVattinda becomes NotifyPresenza, because it tells the user about a presence event. Its third parameter becomes idEvento. Every caller passes "" for that argument, so the new name does not change what is passed. The local d2idn becomes posizione in all four blocks. Each block declares its own local, so the new names cannot clash. The parameters of salva become data and parte, matching the date and the event part ("ingresso", "uscita" and so on) that it forwards to userPref.salvaDay. The date is also passed to prendiSettings when the cached setting is reloaded. Both uses must change together so that the same value still goes to both calls.

I could have gone further by pulling the repeated position-and-distance block into a helper, since it appears four times with only the comparison direction and the message string changing. I am not doing that here. Exit and break start save when the distance is greater than metriTolleranza, while entry and break end save when it is less than or equal. Merging them risks flipping one of those comparisons. A pure rename is much easier to review.

The other files get the same treatment. In the fragment, numerino becomes silentDrawable, since it tracks which drawable the silent button shows. The local oraalgiorno becomes orePausa, because it actually holds "orepausagiorno" and its old name was misleading. In the menu activity, figurati becomes menuActivity, mPlanetTitles becomes mMenuTitles and remoteServiceExample becomes remoteService; the comment in onServiceConnected needs to follow the new name. In the adapter, _nn and its constructor parameter become _fragment and fragment. In Convert, dataITSalsh is a public static method, so renaming it to dataITSlash means every caller must be updated. The two internal callers are easy to find, but other callers may exist and still need a search.

NotifyVattinda and salva are private, so their renames stay inside this class. I still need to check that nothing reaches these methods through reflection or a string name, which is probably not the case. The same search should cover the Convert method and the adapter constructor parameter.

No test should see any difference. The useful check is that the project still compiles and that the four paths behave the same. When the position is within tolerance on an entry, salva stores "ingresso" for the date and reloads setting. When the position is missing, the matching notification string is shown. When the position is out of tolerance on an exit, "uscita" is stored. A test should also confirm that dataITSlash still formats with DATE_FORMAT_DATEIT_SLASH, and that the silent toggle still stores "si" or "no".